The help classes that trace extends chains and build node descriptions are full of explicit casts on the results of ObjectContainer.getInstance, for example casting the lookup of GOTManager.class back to GOTManager, and the same for LayeredGOTEntityManager. The casts repeat the class the caller already passes in, they make every lookup line long and noisy, and they hide the actual logic of the tracing code. Clean these call sites up in ExtendsTraceHelp and in the shared base class so each lookup reads as a plain typed call, with no change in behaviour.

Every branch of findExtends in ExtendsTraceHelp fetches a manager through ObjectContainer.getInstance and then casts the result back to the class it just asked for. Each of the DataType, DataTypeArrayItem, TableField, FormItem and ReportField branches casts to GOTManager before calling getEntity(entityId). The FormItem and ReportField branches also cast to LayeredGOTEntityManager before calling getEntityType(refEntityId). AbstractHelp.findSingleNode does the same for Table, TableField, TableIndex, TableFieldGroup, DataType, DataTypeArrayItem, DataTypeRelation, Enum and the later branches.

The cast adds nothing. The class literal passed to getInstance already says which type the caller wants. The calls are written the casted way probably because getInstance was declared to return Object, or the code was written before it had a generic signature. I need to confirm that getInstance is now declared roughly as returning T for a Class<T> argument. If it is not, I have to make it so in ObjectContainer first, or dropping the casts will not compile. With that signature in place, each call site can drop the parenthesised cast and chain getEntity or getEntityType directly onto the lookup.

There are other ways to tidy this. I could pull each manager into a field, or add a small private getter in AbstractHelp. But the container lookup may resolve differently over time, and caching it in a field could change when and which instance is obtained. Keeping the call inline and only removing the cast keeps the resolution exactly as it is now. It also touches nothing but syntax. I am also applying this to AbstractHelp alongside ExtendsTraceHelp, so the two classes stay consistent rather than mixing both styles.

Behaviour should not change at all. A checked cast that always succeeds and an inferred generic return compile to the same checkcast at the use site. If the container ever handed back an instance of the wrong type, the failure would still be a ClassCastException at that line. The code that follows stays as it is. That includes the selectSingleNode XPath strings, the getProperty lookups on RefDataType and Extends, the refentityid checks, and the EntityType.Enum versus EntityType.DataType dispatch. Null handling is unchanged too. For instance, getEntity returning null would still fail on the next attribute access, just as before.

One thing still needs a look: whether other helper subclasses or unrelated classes use the same casted pattern. Those call sites still compile after this cleanup, so nothing forces touching them now, but it may be worth sweeping them for consistency. I should also check for the raw Class warnings that might appear if any caller passes a non-literal class.

For tests, the point is that the trace output is unchanged. A test should build a small entity set through GOTManager: a Component DataType with array items, a table field extending a DataType, and a form item and a report field whose Extends points at an Enum and at a DataType. It should then run findExtends and check that the generated node tree has the same name, type and relation attributes and the same nesting as before. Compilation itself confirms the generic signature. The tree comparison confirms that no branch quietly changed which manager it talks to.